When the screen rotates while the pickup-time bottom sheet is open, the system recreates the sheet without the time state it was given. The sheet then has nothing valid to show or send. It should simply close after the rotation rather than appear broken.

The sheet gets its state through updateInformation, which copies the incoming TimeStateData and current time into fields. Those fields are read by updateDisplay and updateTimePicker when onActivityCreated runs. On a rotation, the fragment manager rebuilds the sheet using its no-argument path, so updateInformation never runs and `temp` stays null. onActivityCreated then carries on, getting the sessionManager and setting up the pickers with missing state. That probably crashes or shows a meaningless time that could be sent.

The smallest fix I can see is to check `temp` at the top of onActivityCreated and call dismiss and return when it is null. Persisting the state into a Bundle would also work, but it is more than this needs. Closing matches how the request dialogs already behave on rotation. I'll also update the doc comment on updateInformation so it says a sheet recreated without it closes.

The test should open the time sheet from cv_time and recreate the activity. It should then assert that no PickupTimeBottomSheet is shown, before continuing with the existing request flow.